Several fragments pass bare numbers such as -1, -2 and 1 into layout parameter, popup and divider constructors. A reader has to know Android's constant values to follow them. Replace these with named framework constants so the intent reads plainly, without changing any behaviour.

In ImageViewGuidanceFragment, the guidance page adds its full-bleed ImageView with new FrameLayout.LayoutParams(-1, -1). That works because -1 is MATCH_PARENT, but nothing in the code says so. The booking course fragment has the same problem. One comment there explains, alongside the 500-pixel width, that -2 means WRAP_CONTENT for the PopupWindow height. Its divider and the facility fragment's divider are both built with a bare 1 for the orientation.

I'll swap each literal for the framework constant with the same value. For the image that is FrameLayout.LayoutParams.MATCH_PARENT for both width and height. For the popup height it is ViewGroup.LayoutParams.WRAP_CONTENT, and the comment shrinks to just the 500-pixel width. For the dividers it is DividerItemDecoration.VERTICAL. Each constant has the same value as the number it replaces, so layout and rendering stay identical. I'm not adding local constants or helpers, since the framework names are already clear. No test is needed beyond checking that the guidance image still fills the page and the start button still appears on the last page.